The report-row action menu and the related click cases no longer line up with the classes they act on. The settings flags and the activity to finish now live on a different class. The report row now holds its GUIDs under neutral lettered names, and the row dialog is now a plainly named field. This listener still uses the old, misleading names, such as `amount`, `flag` and `count` for GUIDs and `owner.owner` for the dialog, so it no longer builds. Each menu action must still open the same card or report with the same GUID, and the dialog must still close on every path.

Right now this listener reaches into the report row through field names that describe nothing true. Tag 11 sends `count` as the employee GUID. Tag 8 opens a POS entry from `amount`, tag 13 opens a POS bond from `flag`, and tag 6 opens a bill from `balance`. Tags 16 and 21 send `id` as the "ID" extra. Case 2 casts the target to `BaseSettingsActivity` to finish it, and the calculator check reads `BaseSettingsActivity.isShowCalculatorAfterPrinting`. The finally block dismisses `owner.owner`. The names around this file have changed: the settings statics are now read from `AccountSelection`, and the row's string slots are renamed. The other listeners already read `AccountSelection.patternsStoreIn` and the like. So this file has to follow, or it will not compile.

I want the fix to be a one-to-one rename with no change in behaviour. Each old field maps to one new slot. `guid` becomes `guidA`, the material. `accountType` becomes `guidB`, the account for the track card, trial balance and ledger. `number` becomes `guidC`, the customer for the card, statement and sales-active report. `text` becomes `guidD`, `amount` becomes `guidE`, `balance` becomes `guidF`, `billGuid` becomes `guidG`, `flag` becomes `guidH`, the old `count` becomes `guidI`, `permanenceGuid` becomes `guidJ`, and `accountGuid` becomes `guidK`. The old `id`, used only for the activation extras, is now read from `count`. That name is unclear given that it carries an ID, but it is what the row now exposes, so I use it rather than invent another. I should still look at the row class to confirm that `count` holds the same value `id` did. The extra keys stay exactly as they are: "GUID", "AccountGUID", "MaterialGUID", "BillGUID" and "ID".

I could add accessor methods on the row with meaningful names, or keep the old names as aliases. That would mean two names for one value across many listeners, and the dispatcher already uses the lettered form. Direct field access matches the rest of the code, so I keep it.

Tag 14 needs the most care. It picks the first of four GUIDs that is neither empty nor the all-zero GUID, in the order POS entry, POS bond, bill, bond. Under the new names that order is `guidE`, `guidH`, `guidF`, `guidG`, and the order must not drift. The comment above it names the old fields, so I rewrite it in terms of what each GUID means. I do the same for the tag 12 comment that mentions `owner.owner`. Tag 12 still returns early when `SettingsStore.usesProcedures()` is true, and the finally block still runs, now calling `owner.dialog.dismiss()`. The activation-gated tags 16, 21 and 22 keep their conditions exactly as written. Only the field they read changes.

Other files change too. The dispatcher and the POS classes have already moved to `AccountSelection`, `AlignedDialog` and the renamed adapter methods. Any other place that still reads the old row fields or `BaseSettingsActivity` needs a search before I finish. Case 2 now casts to `AccountSelection`, so whatever passes this listener with action 2 probably has to hand it that type. I should check those call sites, because a wrong type would only fail at runtime with a ClassCastException.

A test should click each tag on a row with distinct values in every slot, and check that the launched intent targets the expected activity and carries the expected GUID under the expected key. For tag 14 it should cover each fallback step, the all-zero and empty cases, and the case where none qualifies and no extra is added. It should also check that the dialog is dismissed after tag 12 returns early.